The surrogate-based serializers, WorkSurrogateSerializer among them, call kotlinx.serialization through unclear short names such as decoder.D, encoder.w and serializer().d(). Readers cannot tell what these calls do. They should use the library's real, descriptive method names, with unchanged behaviour.

WorkSurrogateSerializer hands its work to WorkSurrogate's generated serializer. deserialize decodes a WorkSurrogate through decoder.D and then reads its name, amount and id. serialize wraps an ExtraTransaction in a new WorkSurrogate and writes it through encoder.w. The static block takes its descriptor from serializer().d(). From their arguments and results, these single-letter calls are probably the library's decodeSerializableValue, encodeSerializableValue and getDescriptor. Because the names are unclear, anyone reading the code has to guess that.

I will call the public Decoder, Encoder and KSerializer API by name and leave the logic alone. The cast, the field reads, the s7.k_2.f null check and the shared descriptor all stay as they are. A wrapper that keeps the short names would only hide them further. The same pattern sits in the Shift, ShiftRule, ShiftEntry, ShiftPlan, WorkRule and ciphered-value serializers, so each needs the same rename, including decoder.j(d()) becoming decodeEnum(getDescriptor()). A round-trip test of an ExtraTransaction should check that name, amount and id come back intact.